When mails are selected in the mail list after more than one page has been loaded, the action sends the wrong mail IDs for any row past the first page. Every checked row, on every loaded page, should act on the mail that row actually shows.

Today each checked position i picks the stored page response with i/20. It then moves that page's record cursor to i itself, not to i's offset inside the page. The checkbox tags count rows from zero across all loaded pages. So position 25 lands on page index 1, but the cursor moves to 25 instead of 5, and the UID and sendience sequence number come from the wrong row or past the page's end. Row 0 through 19 work only because the offset equals the absolute index there.

I'll take the offset with i % BizConf.LIST_LINE_NUMBER. I'll also replace the hardcoded 20 with that constant so the page lookup and the offset use one page size. This only holds if the list fetch pages by that same constant, which I still need to confirm. The last page may be short, and the offset must stay within its record count. A test should check positions 0, 19, 20, 25 and the last row of a partial page, and confirm each maps to the right UID.